When the automatic sale price setting is on, opening an existing clothing style for editing shows the wrong sale price. The editor replaces the saved price with one worked out from the style's cost, so a style saved at 299 can show a derived figure instead. Anyone who then saves without noticing overwrites the real price. An existing style should open showing its saved price. The automatic price should only apply when the user actually changes the cost.

In ClothesProductEditActivity, the cost field et_cost_price is watched through RxTextView.afterTextChangeEvents, and each emission goes to fillSalePriceFromCost. That observable emits the field's current value as soon as it is subscribed. So, with the automatic-price ratio enabled, the saved sale price in et_clothes_price gets overwritten with a computed one even though the user has typed nothing. The subscriptions that feed viewModel.stockPrice and costPrice need that initial value, so I will leave them alone. The fix is to add skipInitialValue() only on the chain that fills the sale price. I am keeping the auto-fill itself, since typing a new cost should still update the price. I still need to confirm that loading the style's data does not trigger a fresh text change after subscription, because skipInitialValue only drops the first emission.

While I'm in this activity I'll tidy a few nearby things. The waitingDialog should be dismissed in onDestroy so it doesn't leak. The type list's height is set by passing WRAP_CONTENT through dip2px, which is wrong; it should use WRAP_CONTENT directly and be recalculated once productTypes arrives. And when the form resets for a new product, picUploadView should get the new productID.

The test should seed a style at price 299 with a cost of 10. It then turns automatic pricing on at 50 percent through the settings screen, opens the style from RetailProductList, and asserts that et_clothes_price still reads "299".